Music without repeats assumes every entry of a music event can play. When an event lists a reference to another event that no sounds file defines, that entry can never play. The round of tracks should then end once every playable track has played, and a fresh round should begin, instead of stalling, going quiet or replaying tracks early. Packs with a stale or typo'd reference should still rotate their real tracks cleanly.

The existing test registers the vanilla-style game, creative and menu events. It checks that three rounds of five plays each contain five distinct tracks, and that the game event's weight stays 5. Every entry in those events resolves to a real sound. Nothing covers an event whose entries include a reference to an event nobody defines. The round logic probably counts such an entry as still owed. That would make a round too long to ever finish on real tracks, so b1 and b2 would either repeat within a round or the picker would get stuck waiting for an entry it cannot produce. I still need to check exactly how the weighted pick treats an unresolved reference.

The fix belongs in the no-repeat selection: an entry that yields no sound should not count toward what a round must play. I prefer that to dropping unresolved references when events are registered, because sounds files can load in any order. A reference that is undefined at one point could be defined later, and skipping only at pick time tolerates that.

For the test, I add a music.broken event with two tracks, b1 and b2, and a reference to music.undefined. I start it four times through the music manager with a Music built on that event. The plays after the first fifteen should then form two rounds of exactly {b1, b2}, at indices 15–17 and 17–19. That needs a Set import. The earlier game assertions must still pass unchanged.